The view-binding holders in the settings UI, such as the one for the settingList layout, implement an interface named a2.a_2 and look up their children through a2.b_2.a. Neither name says what it is for, and both duplicate what the standard AndroidX view-binding library already provides. We want these classes to implement the library's ViewBinding contract and use its child lookup, so they work with code that expects a standard binding and are easier to read. Behavior should stay the same: a missing required child still fails with the same message.

Right now SettingListBinding3 implements a2.a_2, and its static bind method resolves five children through a2.b_2.a(rootView, id). Those are a TextView for the title and four SettingItemViews. After each lookup it checks for null. On a miss it gets the resource name, builds a NullPointerException with "Missing required view with ID: " plus that name, records the trace exit, and throws. If the fourth item is found, it casts the root to LinearLayout and constructs the holder. The types are probably a local copy of the AndroidX ViewBinding interface and its lookup helper. Their names give a reader no clue, and any code typed against androidx.viewbinding.ViewBinding can't accept these holders.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each a2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names, as the file already does for the a2 types. That keeps the import block the same in this file. Another option is to keep a2.a_2 and make it extend the AndroidX interface. That would leave two names for one concept, so I'd rather switch the references directly.

I'm assuming the existing getRoot override returns the same type the AndroidX interface declares. I need to check that, since the body isn't changing. I also need to confirm that ViewBindings.findChildViewById behaves like b_2.a: it should return null when the id isn't found, not throw. The null checks, messages, trace pairing and the LinearLayout cast all depend on that. If the root isn't a LinearLayout, the cast still throws ClassCastException, exactly as it does now.

The same swap has to happen in the sibling holders: SettingGroupBinding, EditSettingBinding, SettingsScrollBinding6, and any others still on the a2 types. SettingsScrollBinding6 imports a_2 and b_2 directly, so its imports change rather than its qualified names. Its inline comment mentions b_2.a and should be updated to match. The AndroidX viewbinding artifact has to be on the module's dependency list. Once every reference is gone, I should check whether anything else still uses the a2 package before deciding what to do with it.

A test should inflate the settingList layout and bind it, then assert that each field is the expected child and that getRoot returns the LinearLayout. It should also check that the holder is an instance of androidx.viewbinding.ViewBinding. One more case binds a root that lacks one of the required ids. That case should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. It should also confirm that MethodTrace enter and exit calls are still balanced.